Analytics events throughout the app are reported through a call whose class and method names (`com.tormerio.app.a.b.a`) say nothing about what they do. Anyone reading a click listener or runnable has to look elsewhere to learn that the line reports an analytics event. The privacy files grid listener and many other listeners and runnables use this call. We want every one of these call sites to read plainly as analytics event logging. Every event name sent must stay exactly the same, so existing dashboards and reports keep working without change.

Today each branch of `PrivacyFilesGridItemClickListener.onItemClick` starts an activity and then calls `com.tormerio.app.a.b.a` with a page-view event name. The photo and video entries open `HiddenBucketsGridActivity` with the matching `MediaType` value. The contacts entry passes tab index 2. The call entry clears the missed-call flag on `CallManager`, and the message entry clears the unread flag on `SmsController`. These last two call `categoryAdapter.notifyDataSetChanged()` after logging. Nothing here is broken. The problem is that `b.a` is an unclear name, so the reporting is hard to recognise, search for, or reason about.

I'm pointing every call site at a descriptively named entry point, `com.tormerio.app.analytics.Analytics.logEvent`, and I'm doing it across the whole codebase in one pass rather than wrapping `b.a` locally in each class. A single consistent name is the only way a search for event logging finds all of them. Several other listeners and runnables change alongside this file, including the add-contact listeners, the trick-password toasts, the questionnaire alert, and the photo choice dialog. Files that imported `b` directly switch their import to the new class.

The event strings must stay byte-for-byte identical. That includes oddities such as the space inside "Page_AddFromNewNumber _Viewed", which I'm deliberately not fixing here because fixing it would split the metric. The order of calls within each branch also stays the same: start the activity, log, then, in the call and message branches, refresh the adapter. I still need to check that the new entry point forwards to the same reporting backend as `b.a`. A test should click each grid position and assert that exactly the expected event name is logged, once, with the expected activity started.